The aggregation handler leaks database resources. Every group-by request takes a connection from the DB manager and creates a statement. Neither is ever closed or given back, even when the request never reaches the query or the query fails. Related mbo sets used while serializing related objects also stay open. Under steady load this uses up the pool. Group-by column specs also accept any text as the function part of "func.attr". Malformed function names should be rejected with the existing invalid group-by columns error.

Right now the connection is fetched near the top of the group-by path, before the group-by attributes and range are even parsed. So it is acquired even when parsing throws, or when the code takes the other branch. The Statement is created inside the try, but nothing ever calls close on it or calls freeConnection. The SQLException catch only wraps the error in an MXApplicationException. Each call therefore leaks one statement and one connection checkout. Separately, the loop that serializes related objects into `jo` reads from `mboSet` and never closes it.

I'll move the connection fetch into the try, next to where the statement is built, so it is only acquired when a query actually runs. I'll declare `stmt` outside the try so a finally block can close it, swallowing any SQLException from close so it can't hide the real error. The same finally frees the connection through the same connection key. A try-with-resources on the Connection is the wrong choice here, because the DB manager hands connections out by key and expects freeConnection rather than close. For the related mbo set, I'll call close after its loop finishes.

For the column spec, I'll require the function token to be a plain identifier, a letter followed by letters, digits or underscores. Otherwise I throw "oslc"/"invalidgbcols" with the function and attribute as parameters, before validateFuncAttr runs. Tests should check three things. First, repeated group-by requests, including ones that fail during parsing or during SQL, leave no connections checked out. Second, a valid spec like sum.attr still aggregates. Third, a function token with punctuation or spaces returns the invalidgbcols error.